The application reads its manager configuration from the bundled raw resource at startup, but the stream it opens for the XML parser is never closed. This leaks a resource on every launch. The file should be closed after parsing, whether parsing succeeds or fails.

Right now PlatformApplication hands getResources().openRawResource(R.raw.manager) straight into parser.setInput, so nothing holds a reference to the InputStream and nothing ever closes it. Parse errors are caught by the catch on Exception, which logs and returns early, so even the failure path leaks the stream. I need to keep the stream in a local declared before the try, assign it inside, and pass it to the parser. A finally block can then close it. A finally also runs when the catch returns early, so every path releases the stream.

Closing the stream can itself throw IOException. That has to be caught inside the finally, and I'll only log it so it doesn't mask the original outcome. The null check covers the case where openRawResource throws before the assignment. Because the close sits in finally, the later loop that instantiates the managers is unaffected and still runs only after a successful parse.

A test should confirm the stream is closed after a normal parse, and also after a malformed configuration that makes the method return early.